The input adapters for RevokeCaregiverRelationshipInput and its sibling input types write their string fields through `c_2.a`, an unclear helper imported from `l2`. That makes the serializers hard to read and to trust. They should use the standard Apollo string adapter instead, so it is plain what each field is written with. The request JSON should stay the same.

Right now `RevokeCaregiverRelationshipInput_InputAdapter.toJson` writes the keys `fromAccountID`, `toAccountID` and `revokedReason`, in that order. Each value goes through `c_2.a.toJson`. The name `c_2.a` says nothing about what it does. Since the values are non-null string fields, it is probably a plain string adapter. I'll swap each call for `StringAdapter.toJson` with the same writer, scalar adapters and value. I'll replace the `l2.c_2` import with Apollo's `StringAdapter`. Key names and order don't change.

The same pattern appears across the input adapters in this package, so I'm fixing them all together. Where `c_2` is composed, as in `MutateAccountRelationshipInput_InputAdapter` for `validPeriod` and the optional `revokedReason`, those compositions need to become Apollo's own `obj()`, `nullable()` and `present()` helpers, plus `NullableStringAdapter` where the value can be null. I still need to check whether anything else imports `l2.c_2`. A test should serialize this input and confirm that the three keys come out in order with their string values unchanged.